The view binding classes for the live group/show KTV screens, contributor dialogs and user profile look up their views through a helper in com.pelmebex.bidding rather than ButterKnife's own internal lookup utilities. We want these bindings to rely only on ButterKnife, so that view binding does not depend on an unrelated package and behaves like standard ButterKnife binding.

LiveGroupKtvMainActivity_ViewBinding currently imports ViewFinder2 from com.pelmebex.bidding. It calls findRequiredViewAsType for mViewPager, mIndicator and mToolbar, and findRequiredView for the fl_search_bar click target. The call signatures (source, id, description, class) match ButterKnife's butterknife.internal.Utils exactly. So the cleanest fix is to swap the import and the call prefix. Everything else stays as it is: the ids (including the numeric 2131362388 for mIndicator), the description strings, the stored searchBar reference and the DebouncingOnClickListener wiring. I'm not rewriting these as plain findViewById casts, because Utils already gives the descriptive "required view missing" and wrong-type errors the generated code expects.

The same swap has to happen in every other binding that uses ViewFinder2: the show KTV activity, all three contributor dialogs and UserProfileActivity. It probably reaches a few more files too, so I'll search the project for remaining references before deciding whether the helper can go. I'll keep the unbind logic untouched.

A test should inflate each layout and confirm the fields are non-null and of the right type. It should also check that a layout missing a required id fails with the field name in the message. Finally, it should check that the search bar click still reaches onClick.